On a dedicated server there is no way to watch memory use from outside the game. Admins want the mod to serve an optional web dashboard, configured through the common config, that shows live memory figures and history in a browser. Separately, pressing the open-monitor key on the client does nothing today. It should open the memory monitor screen.

Right now the mod constructor wires only mod-bus listeners: setup, networking registration, and the ClientModEvents class. The key mapping gets registered, but nothing ever reads its presses. The new web dashboard also has to start once the server is up and shut down when it stops. Client ticks and server lifecycle events are posted on the game bus, NeoForge.EVENT_BUS, not on the mod bus. So I add the key tick handler and the onServerStarted and onServerStopping listeners there. Registering them on modEventBus or in ClientModEvents would mean they never fire.

Registering KeyBindingsHandler::onClientTick in the common constructor worries me. Its body touches client-only classes, so I still need to check whether loading it through a method reference on a dedicated server causes trouble. It might have to move behind a client-dist check. The dashboard itself returns early unless the server is dedicated and web.enabled is set. Tests should confirm the dashboard binds only on a dedicated server, releases its port on stopping, and that each key press opens one screen.